The type of SessionManager's analytics field now comes from app.config3's TicketingRouter instead of app.config's AppSettings. LoginHandler still imports and declares the old type, so its post-login refresh code no longer matches the field it reads. It needs to compile against the new type and keep the same behaviour.

LoginHandler reads sessionManager.analytics into a local named analytics, typed as app.config.AppSettings, while it prepares the post-login refresh. That field's type has moved to app.config3.TicketingRouter, so the local's declared type and the import are stale. The smallest fix is to import TicketingRouter and declare the local with it. I am keeping the local's name, because the code after it refers to analytics and renaming it would ripple through the block for no gain. Another file handles a similar move, from settings.AppSettings, with an alias, importing TicketingRouter as AppSettings. That works in Kotlin but Java has no import aliases, so here I name the type directly.

The existing comment says a failure while preparing the refresh is logged under refreshDataPostLogin and exits the block, skipping the callback, while the user check and event post still run. That behaviour must stay the same. Whatever this block calls on analytics probably needs a check that TicketingRouter still offers the same members. Other files that use AppSettings from app.config may need the same update. A test should run a login through this handler and confirm that the refresh, the user check and the event post still happen as before, including on the failure path.